When a user accepts a group invitation, the group never shows up locally as one they belong to. The invitation also stays in the pending list, and a declined invitation stays there too. Accepting should make the group appear as a joined group straight away. Accepting or declining should clear that invitation, so the user isn't asked again about something they already answered.

Today `addNewGroupInDb` only sends the server a request for the group's details, as the group info screen does, and `denyGroup` only sends the leave event with groupType "8". Neither touches local state. The group info screen looks groups up in `GroupInfoSession`, so an accepted group is unknown there until something else writes it, and the invitation row in the `table_group` store from `CoreController.getmNewGroup_db` sits there after either answer. On accept, I write a `GroupInfo3` into `GroupInfoSession` under the key `me-groupId-g`, the same document-id shape the group events use. I fill in the id, name and avatar from the `GroupData`, and I mark it live, since the user is now in it. I don't wait for the server's reply to populate it, because that round trip may be slow or absent offline. The server details request still goes out and should enrich the entry later.

I put the deletion in one small `removeInvitation(groupId)` helper keyed on `groupId`, so both paths clear the row the same way. I remove it before the network work, so a JSON failure doesn't leave a stale invitation behind. I should probably check that `updateGroupInfo` merges rather than clobbers fields the server reply sets later. A test should accept an invitation and then assert two things: `GroupInfoSession` holds a live group with that id, and `table_group` no longer has the row. Declining should likewise leave no row.